Contour detection breaks on real photos. When a frame contains a self-intersecting contour, OpenCV's convexity-defects call throws, and feature processing fails for that frame. Frames like a face photo should still produce their hull points, and the frames after them should still be analysed normally.

In AndroidCameraFeatures, contour detection runs Imgproc.convexHull on each contour, stores the hull indices in detectedHullIndices, and then calls Imgproc.convexityDefects. Convexity defects are an optional extra. OpenCV rejects self-intersecting contours there and throws a CvException. Photos produce such contours, so an uncaught throw probably escapes the analysis and skips the contourDetectionSync.notify() call. The hull points, which are already computed, are lost, and later frames may never get processed.

I'll wrap only the convexityDefects call in a try/catch for CvException and log it under the existing "MagicIsReal" tag. Catching around the whole block would throw away the valid hull. Defects for that contour just stay unset. I won't pre-check the contours for self-intersection, because OpenCV is the authority on what it rejects. The test in CameraTest feeds a frame with the face fixture copied in and checks that ProcessContourPoints still returns more than 10 points. It does this before CONTOUR_DETECTION is disabled, so the frame after the earlier synthetic one still gets analysed.